The touch and viewport code is hard to read and easy to misread. Swipe directions are passed to the game as bare numbers, so readers must guess which number means which way. Several names mislead. The stored second-finger value is called an ID although it holds a pointer index. A short flag name and the pan-start fields say little about their purpose. The gesture callbacks use arg0-style parameter names. The zoom maths also carries no-op factors. I want these cleaned up so the intent is plain, with no change at all to how swiping, panning or pinch-zooming behaves.

Right now `Touch.update` picks a swipe direction by comparing `movePlayerX` and `movePlayerY` against zero. It then calls `game.move` with a cast byte: 3 for right, 2 for left, 1 for down and 0 for up. Nothing at the call site says what those numbers mean. The mapping only lives in whatever `game.move` and the player code do with them. I want each call to name the direction, using `Player.RIGHT`, `Player.LEFT`, `Player.DOWN` and `Player.UP`. Those constants have to hold exactly 3, 2, 1 and 0 and have a type `game.move` accepts without a cast. If they don't exist on `Player` yet, they need adding there, and I still need to check that `Player`'s own movement code uses the same values.

The second naming problem is `pointer2ID`, which appears in both `Touch` and `Viewport`. It is filled from `e.getActionIndex()` and later passed to `e.getX` and `e.getY`, which take a pointer index. It is never used as a stable pointer ID. Calling it `pointer2Index` makes the name match what it stores. I am only renaming here. How that index is used on `ACTION_POINTER_UP` stays as it is, so the comments about the try block and the move-point reset still hold.

In `Touch`, `init` becomes `initialized`. A bare `init` reads like a method name. The flag is set once the move points are allocated and guards both `update` and `onTouchEvent`. In `Viewport`, the static `pX` and `pY` are really the camera position captured when a pan begins: `x` is rebuilt as that start plus the finger offset. I'll rename them to `panStartX` and `panStartY`. I'll also update the pinch-handler comment that explains why those values are multiplied by the scale factor. `Touch` has its own unrelated `pX` and `pY` fields for finger positions, and those stay as they are.

The gesture callbacks `onDown`, `onFling`, `onLongPress`, `onScroll`, `onShowPress` and `onSingleTapUp` currently take `arg0` through `arg3`. I'll give them the conventional names: `e`, `e1`, `e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`. The bodies don't read their parameters, so this is purely cosmetic. The return values stay the same: false from `onDown`, `onFling` and `onScroll`, and true from `onSingleTapUp`, while `onLongPress` and `onShowPress` return nothing.

In the `Viewport` scale handler, `zoomModX` and `zoomModY` are first set to 1f and then multiplied back into the expression. That makes them a multiply by one, which just adds noise. The simpler form, (1 − factor) · width / 2 and the same with height, gives the identical result. Likewise `Settings.density * 1` is just `Settings.density`. I'm leaving the min/max scale factors and the guard comparing `scale` to them alone.

Since behaviour must not change, tests should pin down outcomes rather than names. A horizontal-dominant swipe with positive `movePlayerX` must still produce the value 3, and negative must give 2. A vertical swipe must give 1 for positive and 0 for negative. For a given scale factor and screen size, the pinch-zoom offset must be unchanged. For example, a factor of 1.1 on an 800-wide screen gives a `zoomModX` of (1 − 1.1) · 400. A pan that starts, then zooms, then continues must land on the same `x` and `y` as before. I also need to search the rest of the project for any remaining references to the old field names and raw direction bytes.